The bottom-up panel sometimes fails to appear when shown. It stays invisible even though its show animation runs, and switching fragments can target the wrong content container. The panel should reliably become visible when shown, and fragments should load into its own content view.

Right now the show path sets a layout animation on the view and starts it, but it never makes the view visible again. If the panel was hidden earlier, probably by setting its visibility to GONE or INVISIBLE in the hide path (that still needs a look), the animation plays on a view that is not drawn and nothing appears. I'll set the view VISIBLE just before setLayoutAnimation and startLayoutAnimation. That handles both a first show and a show after a hide, and it is harmless if the view is already visible.

Separately, the fragment replacement uses contentID. That value can drift from the container the panel actually inflated, or be unset. Using contentView.getId() ties the transaction to the real container. The transaction still uses commitAllowingStateLoss. A test should hide and then show the panel and check that it ends up VISIBLE, and check that the new fragment is attached inside contentView.